In the playlist manager's load action, the file name read from the incoming intent sits in a local variable called `extra`. The name says nothing about what the value is, so the load branch is hard to follow. That is where the value is validated, passed to the loader, and echoed back in the loaded, not-loaded and error broadcasts. The variable should be named for what it holds. Behaviour must stay exactly the same: same status transitions, same broadcasts, same extras, same cancellation handling. This is a readability cleanup only.

Today the ACTION_LOAD branch reads EXTRA_FILENAME into a local named `extra`. It treats a null or empty value as ERROR_LOADING and calls broadcastError with it. Otherwise it calls loadPlaylist with it and the max age, which defaults to 86400000L when the extra is absent. It then uses the same value in the cancellation error broadcast and in the EXTRA_FILENAME of both the BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED intents. Nothing is wrong functionally. The problem is that a reader has to trace back to the getStringExtra call to learn that `extra` is a file name, and the block around it is already dense with the cancellation check and the broadcasts.

I'll rename the local to `filename` at every use in that branch. The name matches EXTRA_FILENAME and the loadPlaylist parameter role. I'm deliberately not touching the redundant nested `playlist != null` check or the long cancellation condition. Restructuring those would mix a behaviour-sensitive edit into what should be a pure rename. The comment about cancellation winning over a successful load has to stay true, and it will, because no control flow changes.

The main risk is missing one occurrence or shadowing something. I need to confirm no field or other variable named `filename` is already in scope in this method. If one exists, a missed spot would compile but silently refer to the wrong value. Every reference sits inside this one if-block, so the rename stays local and no other file needs to change. Any existing tests of the load path should keep passing unchanged. Useful ones would pin down three things: an empty filename still yields ERROR_LOADING, a successful load broadcasts the same filename it received, and a cancelled load still reports CANCELLED_LOADING with currentPlaylist left as it was.